When the super scholar guide is top-aligned, it should draw only its two guide images, as plain bitmaps: no arrow and no special blend mode on them. The arrow and blending are probably only right for the other layout, and a top-aligned guide that uses them looks wrong. Nothing currently checks how the top-aligned guide draws.

I have not yet checked exactly what `SuperScholarGuideView` draws after `setBitmaps(..., topAligned = true)`. The arrow and any xfermode may be tied to the layout that is not top-aligned, or they may be applied in both cases. I need to read its `onDraw`/`draw` path first. If the top-aligned branch draws an arrow, or reuses a paint that still carries an xfermode from an earlier step, I will fix that in the view. I will not just work around it in the test.

The test draws the view into a plain `Canvas` subclass. That subclass overrides only `drawBitmap(Bitmap, Rect?, Rect, Paint?)` and records `paint?.xfermode` for each call. It then expects exactly `listOf(null, null)`. That pins three things: two bitmap draws, no third one for an arrow, and no xfermode on either paint. The test only sees that one overload. So the view has to draw its images through the src/dst Rect form for the test to count them. I also have to check that no arrow slips through another drawing call the test would miss. The same 10×10 ARGB bitmap serves as both images, so sizes and rects do not matter here. The test also needs new imports for `Bitmap`, `Canvas`, `Paint` and `Rect`.